The shared helper class in `com.qihoo.dr.utils` is named `CommonUtil`, while its neighbours in the same package follow a plural naming pattern: `BroadcastUtils`, `NetworkUtils`, `DialogUtils`. The singular name is inconsistent, makes the class harder to find, and invites duplicate helpers under the other spelling. The helper class should be named `CommonUtils`. Every caller, including the photo detail fragment, the share popups, the follow button and the adapters, should refer to the new name. Behaviour must not change: double-click suppression, nickname adjustment, URL building and count formatting should all work exactly as they do today.

Right now the photo detail fragment imports `com.qihoo.dr.utils.CommonUtil` and calls it in a handful of places. `isDoubleClick()` guards the gift button, share, the option menu, the avatar tap and the photo viewer. `adjustNickname` shapes the reply hint on the comment box. None of these calls needs new behaviour. The only problem is the class name, which does not match the plural `*Utils` convention that the surrounding imports already use, such as `BroadcastUtils` and `NetworkUtils`.

I am renaming the class itself to `CommonUtils` and updating every reference. I considered keeping a deprecated `CommonUtil` shim that delegates to the new class, but that leaves two names around indefinitely, and the call sites are few and mechanical. A clean rename is simpler. Another option is to leave the name and add a plural alias. That would just enshrine the inconsistency.

The rename touches more than this fragment. `PhotoDetailPage2` uses `adjustNickname`, `genRichShareText` and `formatCountShort`. `ShareOptionPopup` uses `buildUrl`, and `SharePopup` uses `getHttpsUrl`. `BtnFollow`, `SharePhotoAdapter` and `CarMaintenancePanelItemViewHolder` all rely on `isDoubleClick`. Comments that name the method by its class, as in `SharePopup`, have to be updated too, so searches stay accurate. I still need to search the whole project for any other `CommonUtil` references, for example in other modules, plugins, reflection strings or ProGuard keep rules. A miss there would fail at build time or, worse, at runtime.

I am changing only the identifier, not the method bodies, so the double-click window and the nickname formatting stay as they are. A test here should mainly confirm that everything compiles, and that no reference to the old `CommonUtil` name remains in code, keep rules or reflection strings. It should also check that the guarded handlers still ignore a second tap made straight after the first.